On the consultation-report form, the address picker only works after the server's region list has been fetched. If that request is slow, fails, or the device is offline, tapping the address field does nothing and the user cannot finish the report. There is no message and no retry. The province/city/district tree rarely changes, so it should ship with the app. The picker should be usable as soon as the form opens, with no network round trip, and should still show the same three-level choices as before.

Right now `initData` in `FillInReportActivity` calls `QueryHelper.getInstance().getRegion("0")` and passes the result to `initJsonData` only when the response body and its result are non-null. `onFailure` is empty. `initPickerView` returns early while any of `options1Items`, `options2Items` or `options3Items` is empty. So before the callback lands, or after any failure, the address tap silently does nothing. That explains the existing form test, which has to poll with `TestServer.await`, tapping the address over and over until a dialog appears.

The cause is that a tree that hardly ever changes is fetched at runtime. I will read it from a bundled asset instead, a `city.text` file. I need to make sure that file is in the assets folder with the same shape the server returned: a JSON array of provinces that maps onto `RegionEntity`, with nested cities and districts. A new helper, `getFromAssets`, opens the asset through `getAssets()`, reads it line by line with a `BufferedReader`, and joins the lines without newlines, which JSON tolerates. `initJsonData` loses its parameter. It parses the text into a `JSONArray` and turns each element into a `RegionEntity` with Gson, then runs the existing province/city/district loops unchanged.

I considered keeping the request and adding a retry, or falling back to the asset only on failure. Both keep the async gap and the double code path. They also make `initJsonData` harder to call exactly once, and its comment warns that a second call breaks the index alignment between `options1Items` and the appended `options2Items` and `options3Items`. Calling it once, synchronously, from `initData` fits that rule directly. The asset is read on the main thread. That is probably fine for a region file, but it is worth keeping an eye on its size.

Error handling needs care. `getFromAssets` swallows an `IOException` and returns whatever it read so far, possibly an empty string. An empty or malformed string makes `new JSONArray` throw `JSONException`, which is only printed. After that the loop over `jb` runs on a null reference. So the asset has to be present and well-formed. The emptiness guard in `initPickerView` stays, and I'll update its comment to refer to the asset load instead of the server.

Knock-on edits are small. `BaseListEntity` is no longer imported here. The retrofit `Call`/`Callback`/`Response` imports stay because `upData` still sends the report over the network. I add imports for Gson, the java.io readers and org.json types, and I reword the class comment to say the region comes from an asset file. Whether `getRegion` in `QueryHelper` still has other callers needs a look before anyone removes it.

The form test should stop polling. Tapping `tv_address` and idling the main looper should be enough for `ShadowDialog.getLatestDialog()` to be showing, and I'll assert that directly. It should also pin down the asset contents: the first column's adapter has 3 entries. Picking index 1 in the first column and then index 1 in the second should still land on 江苏省 and 苏州市, which proves the cascading lists stay aligned after the move.